The dialog configurers set up CommonBindDialog through cryptic single-letter members like i, j, g, f, t and s. Nobody can tell which one sets gravity, width, cancelability or the layout. These configurers should use readable, named dialog settings so the setup can be understood and maintained.

Right now MaintainOneDialogConfigurer calls dialog.i(Gravity.CENTER), j(1f), g(false) and f(false). It assigns the layout resource 2131558511 to dialog.t and a MaintainOneDialogBinder to dialog.s. Only the comment above it says what t holds. From how they are used, these probably mean gravity, width scale, cancelable, cancel-on-touch-outside, layout id and bind action. I'll switch to setGravity, setWidthScale, isCancelable, setCanceledOnTouchOutside, layoutId and bindAction. Those need to exist on CommonBindDialog, so its API has to be checked or updated alongside this. The values stay exactly as they are, so the dialog should behave the same.

The other configurers use the same letters: MaintainTwo, the article configurer, and StuffAddDialogConfigurator with its h, o and the raw CommonBindDialog type. They all move to the new names together so no caller keeps the old members. A quick check should show each Maintain and article dialog still centred, full width, not cancelable and bound to its binder.